Composable lambdas across the app look up fixed colours such as black, white, cyan, transparent and unspecified directly through Compose's Color.Companion. We want every such lookup to go through our shared compose interop layer, so colour access is consistent and changeable in one place.

In this tablet divider lambda, the code gets black from Color.Companion.getBlack_0d7_KjU() and passes the resulting long into TabRowDefaults.Divider_9IZ8Weo with a 0.25 dp thickness. Sibling lambdas do the same for transparent, white, cyan and unspecified, and several still import Icon and Size calls directly from androidx.compose rather than through com.norledex.composeui.interop. Colours are one such direct dependency. I am switching the call to Colors.getBlack_0d7_KjU() from that interop package and adding the import. The Color import stays because other code in the file may still use it. I am not caching the value locally or redefining the constant, because then each screen would own its own copy.

The value is still a packed colour long, so the Divider arguments and the masks (TabRowDefaults.$stable << 9 | 432, and 1) do not change. I still need to confirm that Colors exposes a getter for each colour these files call. A test should check that the divider still draws pure black at the same thickness.